The watch-record cache no longer builds against the shared code it depends on. The record-store interface, the lazy singleton holder, the config-key setter, the background thread pool and the empty-list helper have all been renamed. Those callers have already moved on, so this class needs the same treatment. Nothing about watch-history behaviour should change. Syncing, merging, the temporary layer, clearing and removal should store and return exactly what they do now. Until this class compiles, the watch-record module, and everything that reads history through it, cannot ship.

Today the class builds its singleton through a LazyValue whose factory method is createInstance. Its constructor loads memoryCache from ConfigKeys.watchRecordCache on ThreadManager.getInstance().execute. It checks lists with z.a and persists with ConfigKeys.watchRecordCache.set and watchRecordTmpCache.set. It overrides getDataVersion, find and removeAll from RecordStore. The logic is sound. The problem is that these names no longer line up with the code around the class. Going by how other callers now look, I infer the following: the pool is ThreadManager2, the empty check is AndroidUtils.isEmpty, and config keys are written with setValue. WatchRecordListActivity and DownloadStateObserver have already made these moves, and InvitationCodeManager calls setValue. I'm aligning to those names and to the ones I read in RecordStore and LazyValue: size, get, replaceAll and create.

I'm treating this strictly as a rename. Each call keeps its arguments and its place, so only the identifiers differ. I could keep the old method names as extra public methods that delegate, or wrap the old helpers. That buys nothing, though, because @Override forces the overriding methods to carry the interface's names anyway. Keeping z around would also leave this class as the odd one out. The one-word empty check is clearer than z.a in any case.

The interface names fit the bodies poorly, and that needs a look rather than a quiet pass. size() returns the persisted dataVersion, not a count. replaceAll(List) removes the given records' keys from the temporary layer and persists what is left; it replaces nothing. I'm keeping the bodies exactly as they are. Still, every caller that now reaches these methods through RecordStore should be checked to confirm it expects a version number and a removal. get(String) still just forwards to findRecord.

There are several edge cases. The sync path treats DeleteAll or an empty records list as "persist an empty map with the given dataVersion and return true". The temporary-layer path clears the stored tmp map and returns false without touching tmpMemoryCache. Both depend on the empty check treating null as empty, which I assume z.a did. I still need to confirm that AndroidUtils.isEmpty handles a null list the same way. Otherwise a null records argument would throw instead of clearing. I should also confirm that setValue persists synchronously, as set did, because the method returns true right after writing. The merge and sync paths call checkNotMainThread. So ThreadManager2.execute should still run its work off the main thread, or the constructor's initial load would move onto the UI thread.

Beyond this file, anything that called getDataVersion, find or removeAll on RecordStore must switch to the new names. That probably includes the watch-record logic layer that drives the activity's renamed listener callbacks. Any other LazyValue subclasses and remaining ThreadManager users in the module need the same sweep, or the build stays broken elsewhere.

Tests should pin down the behaviour the renames must not alter. A DeleteAll sync, a sync with an empty list and a sync with a null list should each leave an empty persisted map carrying the supplied dataVersion and return true. When two records share a key, the later one in the list should win. size should report the stored dataVersion, and clearing should reset it to 0 while the tmp layer survives. Writing an empty list to the tmp layer should clear storage, return false and leave tmpMemoryCache alone. replaceAll should drop the matching keys from both the persisted tmp map and the in-memory copy.